The Global Scorecard list can never reach its last entry: scrolling down stops one row short, so with 10 entries the final one is never displayed, and the down arrow disappears as if the list had ended. Players should be able to scroll until the last entry is on screen. Separately, the Submit Score form should actually send the player's name, email and score to the scorecard backend, encoded the same way as the scorecard request.

In the scorecard state (BasketBall.state == 255), the down key only increments scrollOffset while it is below entryCount - 6, and the paint code uses the same test to decide whether to draw arrowDownImage. The existing comment admits the result: the visible rows never go past index entryCount - 2, so with 10 entries the offset tops out at 4 and row 8 is the last one drawn. The visible window is five rows, so the bound is off by one. I am changing both places to entryCount - 5 so they stay in step. With 10 entries the offset then runs from 0 to 5, and the arrow vanishes exactly when the final entry is visible. The paint comment needs rewriting too, since it currently describes the wrong limit. I still need to check how a list shorter than five entries behaves at offset 0.

The entry form now submits the score itself and should percent-encode the name and email exactly as the scorecard request does. Rather than copy encodeParam, I am widening it from private to package visibility so PlayerEntryForm can call it. Tests should check two things. First, scrolling stops with the last entry on screen and the down arrow gone. Second, a name with accented characters arrives intact through submit and then fetch.